The agency image pager screen does not build. It calls fragment, ViewPager, ButterKnife and AlertDialog methods and types under short names that do not exist in the public AndroidX and ButterKnife APIs. Its view bindings also carry no view ids. The screen should compile against the real libraries and behave as intended: it shows the three agency photos, keeps the title and count in step with the visible page, and uploads to or deletes the photo on screen. Deleting still needs a confirmation dialog with "삭제" and "취소" buttons. Other screens have the same problem and should be handled the same way.

Right now the activity extends AcvBase and declares six views with a bare @BindView. It builds its adapter by extending a type called m_2 and takes an i_2 in the constructor. It overrides methods named n and c, fetches the fragment manager with C(), and registers a ViewPager.j_2 listener through pager.b with callbacks a, c and b. The delete confirmation goes through builder methods m, g, k, h and a, and then dialog.e. None of these names resolve against the AndroidX fragment, ViewPager or appcompat libraries. ButterKnife's @BindView also needs an id, so the file cannot compile at all. Why the names look this way is unclear, and it does not matter to the fix.

The cleanest fix is to use the real public API names, picked by what each call plainly does. I won't add shim classes called i_2 or m_2, and I won't move to ViewPager2 or findViewById. Shims would hide the problem and would have to be copied into every screen. A rewrite would change behaviour in a change that should be purely mechanical. The adapter becomes a FragmentPagerAdapter over a FragmentManager, with getItem and getCount, built from getSupportFragmentManager(). The listener becomes addOnPageChangeListener with an OnPageChangeListener. The bindings become ButterKnife.bind(this) and @BindView(R.id.x), where each id matches its field name.

The mapping needs care where the short names could be matched wrongly. The three-argument callback can only be onPageScrolled. The callback that writes pageIndex must be onPageSelected, because the comment says that is what keeps upload and delete acting on the visible photo. The remaining int-state callback is onPageScrollStateChanged. For the dialog, the delete click handler is attached to getButton(AlertDialog.BUTTON_POSITIVE). So "삭제" must go to setPositiveButton and "취소" to setNegativeButton, with setTitle and setMessage before them and create() at the end. Both buttons keep a null listener. The real handler is attached in the show listener, where it dismisses the dialog and then calls requestDelete.

Some things must stay exactly as they are. getCount returns 3, matching imageUrl1..imageUrl3 and the title cases 0–2. initFromIntent still runs after setContentView and the bind call, because it writes textTitle. Every page still receives all three URLs. The single-argument FragmentPagerAdapter constructor is deprecated, but it keeps the current paging behaviour, so I'll leave it and not switch lifecycle modes here. The R.id names need checking against acv_image_pager. The @OnClick on onDel also carries no id and probably needs the same fix, which still needs a look.

The same short names show up in other files that change with this one. These include a notice dialog pager using getChildFragmentManager, a detail base using popBackStack and RecyclerView.Adapter, and an offer detail with the same delete dialog. The mapping should be identical everywhere so that every screen agrees on which name means which call.

The first check is that the module compiles. After that, an instrumented test should open the screen with three URLs and confirm the adapter reports 3 pages. Swiping should update pageIndex and textTitle for positions 0 to 2. Tapping delete should show a dialog whose positive button reads "삭제", and tapping it should dismiss the dialog and request deletion for the current pageIndex. The "취소" button should close the dialog without deleting anything.